The splash ad manager's delayed start chain and its ad callback logging use single-letter calls such as Observable.c, .b, .a, AndroidSchedulers.a, Logger.a and Logger.b. Nobody can tell at a glance what the code schedules, which thread it runs on, or at what log level it logs. The wanted outcome is that this file reads like ordinary RxJava and logging code, with the same behaviour. The same cleanup is under way across the other screens and managers, and this file should match them.

SplashAdManager stores the startNext callback in a field. It then builds a 300 ms timer chain that runs on the computation scheduler, hands the result to the Android main thread, and calls startNext directly in an Action1. With the letter-named calls, that reading is only a guess from the argument types and the comment above the chain. The SplashADListener callbacks log through Logger.a with Object casts, and through Logger.b for the error case. I plan to spell these out as timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Logger.d will cover the dismissed, present, clicked and tick messages, and Logger.e the onNoAD error with its AdError.

This is a naming change only, so the timings, schedulers and callback logic must stay exactly as they are. onADDismissed and onNoAD still call startNextCallback when it is not null. The timer still calls the captured startNext, not the field. That matters because a later scheduleStart replaces the field, and the comment says this choice is deliberate. I'll use the same names that MainActivity, MoneyPackageManager, ResultActivity, PushUtil and LocalPasteDataSourceCache are getting, so the project stays consistent. A test should check that startNext runs once, on the main thread, after the delay. It should also check that the dismiss and no-ad callbacks still continue the flow.